The class that holds a noon-sight prediction (the meridian passage, with the transit result as its subclass) has a short name, xh2, that says nothing about what it is. The sight screens, the position/time content, the Polaris screen and the meridian passage card all cast values to it, so anyone reading those call sites has to look up the class to learn what they are handling. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour. That makes the noon-sight and meridian-passage code easier to follow and review.

Today the noon prediction held in noonResult is read as an xh2 throughout SightScreensKt. It is used to build the candidate times from noon.a.a. It sets the effective time of an untimed Sun sight, which is passage.g when (passage.h − passage.e) × 60 is at least 0.05 and passage.a otherwise. It drives the near-zenith test, which checks whether passage b and d differ by less than 5. It gives the fallback bore-south value. It is also the first parameter of MeridianPassageCard. The class itself is only a holder for one MeridianPassageBase field named a, and TransitResult extends it. Its doc comment explains the meaning, but none of that shows at the call sites.

I'll rename the class to NoonPrediction and leave its shape as it is. The package-private constructor stays, the single field a stays, and TransitResult keeps extending it. I could instead cast to TransitResult at the call sites, since that is the subclass with the meaningful fields. But PolarisSightScreen reads its predicted star sight through the same base type, and it only needs predictedStar.a. Narrowing the casts would probably break that path, or any other subclass, so the base type has to remain. I'm also not renaming the field a in this step. Every call site reaches through noon.a.a, passage.g and similar, and renaming fields on MeridianPassageBase would turn a pure type rename into a much wider change.

The change is mechanical, but it spans several files. In SightScreensKt that means every local cast and declaration, the noonForZenith variable, the MeridianPassageCard signature and its call. Beyond that file, it covers the noon local in PositionTimeContent and the field and constructor of MeridianPassageCardRestart, which must match the card's signature so the restart lambda still compiles. It also covers the cast in PolarisSightScreen and the extends clause of TransitResult. I still need to search for whatever produces noonResult and $predictedStarSight$delegate, and for any other reference to xh2, so that nothing is left behind. Null handling does not change: every site still checks for null before dereferencing a. The composer.g(noon) change check in the card compares the same object as before.

No behaviour should move, so tests should pin down that outputs stay the same. For the untimed Sun sight, the effective time should still pick passage.g or passage.a on either side of the 0.05 threshold. The near-zenith and bore-south fallback should behave as before when the noon value is null. The Polaris warnings should still get their predicted passage. A clean compile across all the touched files is the main check that the rename is complete.